The app is called Caller Name Talker and has a detect switch, but today it does nothing about incoming calls. Only SMS senders are announced. Turning detect on should make the phone speak the configured before-message, the caller's contact name (or the number if there is no matching contact), and the after-message when a call rings. The setting should be remembered across restarts. Turning it off should stop the announcements. Each ringing call should be spoken only once, not repeated.

Right now the fragment wires up only the SMS switches. SmsNameCheckListener and ReadSmsCheckListener are attached and restored from prefs. SaySmsReceiver builds its spoken text inline from getBeforeMessage, getContactName and getAfterMessage. The detect button, btnDetectOnOff, has no listener and no saved state, so toggling it has no effect. Nothing listens for phone state changes.

I'll follow the SMS pattern exactly. The fragment gets its own receiver and an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. A check listener saves "detect_status" and registers or unregisters that receiver. It is attached before setChecked restores the preference, like the others, so the restore also does the registration. The before/name/after string is needed by both receivers, so I'll pull it into an announcement(number) method on the fragment and have SaySmsReceiver call it too. That way the two paths can't drift apart.

The tricky case is duplicates. Android delivers a ringing broadcast twice, and only the copy sent to apps allowed to read the call log carries EXTRA_INCOMING_NUMBER. So I speak only when the state is RINGING and the number is non-null. That gives one announcement per call. IDLE and other states must stay silent.

The test should enable detect and send a ringing broadcast for a known contact, then check the spoken text uses the name. An unknown number should be spoken as the number. A null-number copy and an IDLE broadcast should add nothing. After a restart the setting should still be on, and clicking detect off should silence later calls.